The payment server address is written out in several places: as a private constant in ZtControlAllPay, as another private constant in PayService, and as a literal in the WeChat payment flow of the amount-chooser fragment. If the endpoint ever moves, one copy can easily be missed, and orders would then go to the wrong server. The payment code should get this address from one place only.

ZtControlAllPay keeps its own private PAY_URL. Its order-posting method sends the signed parameter string to that URL by POST through callHttpRequestAndResponse. PayService declares a private PAY_URL with the same text, and ZtInnerChooseMoneyFragment passes the same literal to ZtHttpUtils for the "wx_android" request. All three copies agree today, but nothing keeps them in step.

PayService is the natural owner because it already is the payment service class. I'll make its constant public and have ZtControlAllPay drop its copy and refer to PayService.PAY_URL, which needs a new import. The fragment should use the same constant. I'm keeping the value in a constant and not moving it into configuration, because that would touch more than the goal needs. The request itself stays the same: encoding, parameters, signature and method are untouched, so behaviour should be identical. A test should check that the order request still goes to the same address with the same parameter string. A search for any other remaining copies of the literal is probably worth doing too.